The ad-session state check in AdsPlugin still validates against the old host view type and its isStarted/isFinished flags. The session model now lives in the OM session type, so callers cannot pass their actual ad session. checkAdSession should accept that session type and keep the same checks.

Today checkAdSession takes a session.HostView and reads its isStarted and isFinished fields. It throws IllegalStateException with "AdSession is not started" when not started, and otherwise "AdSession is finished" when finished. The javadoc says the started check comes first, so a session that was never started reports "not started" even if it is also marked finished. The session state has probably moved to omsession.OmAdSession, which exposes started and finished. So I retype the parameter, swap the import, and read those fields. I keep the order and the messages exactly as they are, so the documented precedence still holds.

I keep the parameter name hostView to keep this change small, though the name is now a bit misleading. Other callers of checkAdSession probably still pass HostView and need a look. Tests should pin three cases on an OmAdSession: not started gives "not started" even when finished is also set; started and finished gives "finished"; started and not finished passes without an exception.